The Realm model classes, starting with RealmRichMessageHeroContent, implement accessor interfaces with unclear short names such as m3_2. Their getters are named A, O, P and j3, so a reader can't tell which field each one returns without reading its body. The accessors should carry names that say which field they read, matching the accessor names Realm's annotation processor expects, so the models are readable and Realm can use them.

Today RealmRichMessageHeroContent implements io.realm.m3_2 and overrides four String getters, A, O, P and j3, which return title, buttonText, subtitle and imageUrl. The names say nothing about the data, and the class comment even has to explain that only the "m3_2 accessors" are shown. The sibling models have the same problem: RealmRichMessage with o3_2, RealmLoyaltyProgram with k2_2 and RealmStore with w3_2. So I am renaming all of them together rather than adding readable wrapper getters beside the cryptic ones. Wrappers would leave the unclear interface in place, and Realm's proxy expects the realmGet$field convention under the com_..._RealmProxyInterface naming.

For the hero content I need a new interface declaring realmGet$title, realmGet$buttonText, realmGet$subtitle and realmGet$imageUrl. Each override must map to the same field its old name returned, with P going to subtitle and not buttonText. I also have to update the class Javadoc. Any callers of A, O, P or j3 elsewhere probably need updating too, and I still need to look for them. A test should construct the object and check that each realmGet$ accessor returns its own field.